The Wi-Fi connect screen plays the wrong looping prompt: it uses the generic prompt sound, not the Wi-Fi connect audio. Leaving or re-entering the page should also fully tear down the old player, so prompts neither overlap nor keep running after the page pauses.

Right now ApConnectActivity gets its player from SoundPlayerManager.getInstance(this) and loops SoundPrompts.getPromptSound(this) through play(..., true). On pause, and before creating a new player on resume, it calls stop(). Other screens in the add-device flow are moving to a common player contract: destroy() to tear down, playUrl(url, loop) to start a prompt. I'm aligning this activity with that. So the loop becomes playUrl(SoundPrompts.getWifiConnectUrl(this), true), which plays the Wi-Fi connect prompt and not the generic sound.

Both stop() calls become destroy(). That is the pause handler, which also clears mainHandler callbacks, and the resume path, which releases the previous player before taking a fresh one from the manager. I'm using destroy() rather than a plain stop because the player is re-acquired on every resume, so the old instance has to be fully released. A test should check two things. Repeated pause/resume never leaves two prompts looping. A pause within the one-second delay before playback starts produces no sound at all.